Each feature's test helper class (Shop, Radio and others) carries its own copy of the same small utilities: reading a view's text, resolving a string resource, tapping a list row, reading shared preferences. The duplicates can drift apart and make tests harder to read. Tests should use one shared set of these helpers from the common journey helper class.

Right now this categories test reads the bundle name label through Shop.text, on both the service category screen and the series screen. The other tests do the same sort of thing with Shop.string, Shop.tapRow, Radio.text, Radio.string, Radio.prefs and Radio.tapRow. These helpers are generic view, resource and preference lookups with nothing shop- or radio-specific in them, but they live in per-feature classes. Journeys already holds the cross-cutting pieces such as tap, WAIT and ADA, so it is the natural home, and it avoids having a third feature copy them yet again.

In this file the only change is to read bundle_name through Journeys.text, called with the same decor view and id. Shop.ids, Shop.tapItem and the host calls stay where they are because they are shop-specific. For a call like this, qualifying it is enough. In files that statically import text and string, the import has to point at Journeys instead. The removed copies in Shop and Radio still need a check so that nothing else calls them. The assertions themselves stay as they are, so the tests should pass exactly as before.